When someone opens the "who viewed me" entry in the conversation list, the local message meant for the "sys_ent_who_see_me" conversation lands in the wrong one. It should appear in that system conversation, sent as the signed-in IM account.

Right now the "who viewed me" click handler calls insertC2CMessageToLocalStorage with the user's own IM ID first and "sys_ent_who_see_me" second. As I read the SDK, the first string is the conversation peer and the second is the sender. So the message is stored in a chat with ourselves, with the system account as sender. That is the opposite of what the comment above the call says. The fix is to swap the two arguments. I keep the comment as it is, because it already states the intended behaviour.

Both callbacks stay empty. A failed insert stays silent and still does not block opening WhoSeeMeActivity. I am not cleaning up messages already stored in the self-conversation. A test should check that after the click, the local message sits in the "sys_ent_who_see_me" C2C conversation and its sender is AppAccountHelper.getIMID().